Updating an organisation account with an update bean is meant to send only the fields the caller sets. Today the numeric fields (organ type, user type, legal area, licence type) are always sent with the bean's defaults. So changing just the scope or name quietly overwrites values like the user type. Unset numbers should be left alone.

In AccountModel.Organize, organType, userType, legalArea and licenseType are primitive ints. A primitive always carries a value, so the serialised request always has these fields. When the update converter builds an Organize from an UpdateOrganizeBean, whatever defaults the bean holds go out to the service and replace the stored values. Null-skipping serialisation, which probably already drops the unset String fields, cannot help with an int. I'm switching these four fields and their setters to Integer. Null can then mean "not sent" without a sentinel number that could clash with a real code.

The model change alone is not enough. The bean still hands over its defaults, so it has to record which number setters the caller actually used. The converter then nulls the rest. regType maps to licenseType through val(). The add path still passes plain ints, which autobox, so it should behave as before. Other readers of these getters or fields probably need a look for unboxing. The test should create an organisation with userType 2, update only scope, name and address, and check that userType is still 2.